The native-ad loading code in the splash screen activity is badly indented. The ad listener's failure handler, the closing of the loader builder and the line that sends the ad request all sit at the wrong depth, so it is hard to tell which block each statement belongs to. I want this code formatted to match its real nesting, with no change in behavior, so the next person can read the ad flow without mistakes.

Right now the anonymous `AdListener` passed to `withAdListener` is written starting near the left margin. Its `onAdFailedToLoad` body, the closing `})`, and the `.withNativeAdOptions(...).build()` tail are all shallower than the builder chain they belong to. Worse, the `if (FullScreenHolderActivity.gadnativeads == null) loader.loadAd(...)` line starts at column zero, while the function's closing brace sits deeper than it. A reader could easily think the request call is outside the function, or part of the listener. It is neither. It runs once, after the loader is built, inside the same function.

The fix is only re-indentation. The override and its body go one level inside the listener object, the builder tail lines up with the `}.withAdListener` call, and the request line and the function's closing brace go back to the function's own depth. I am keeping the logic exactly as it is. On failure, if `isUserLeave` is false, the code clears `gadnativeads`, calls `startSimpleActivity()`, then shows the IronSource interstitial only when `IronSource.isInterstitialReady()` is true and logs it. The existing comments stay word for word. I considered pulling the listener out into a named object, but that changes structure as well as layout. A pure whitespace change is easier to review.

Since nothing about control flow changes, there is no new behavior for a test to pin down. What matters is that the file still compiles with the braces balanced the same way. A quick run of the splash screen should still show the home screen when the native ad fails to load.